In the electricity branch that loads the utilities card by reflection, the Class object is named `electricity` and the instance it returns is named `val`. Anyone reading it can mix up the two. Rename them so it is clear which is the class and which is the instance, with no change in behaviour.

In the ELECTRICITY case, a Class is looked up with Class.forName and stored in a local named `electricity`. Its static getElectricity method is called by reflection, with the Class object passed as the receiver, which the existing comment explains is fine for static methods. The result lands in a generic `val`. After that, getElectricityUtilitiesCard is resolved on `val.getClass()` and invoked on `val` with context, cardFacade and cardType. So the name `electricity` sits on the class, not on the electricity object, and that invites mistakes such as invoking the card method on the wrong one. I'll rename the Class to `electricityClass` and the instance to `electricity`.

Both invoke targets have to be updated together, along with the getClass lookup. This is purely a local rename. The class name string, method names, parameter types and cast to UtilitiesCard stay as they are. No new test is needed. Existing tests for this path should still pass, and a compile is the main check.